The gallery activity's injected RepositoryBundle is misnamed in two different ways. On RicohThetaGalleryActivity the field is called accountRepository. In the members injector, the provider and the inject method speak of an "interactor". Neither name says what the bundle is used for in the gallery, which is panorama data. Anyone reading the activity or the component wiring gets a wrong idea of the dependency and has to trace it back by hand. The field, the injector's provider, and its injection entry point should all carry one accurate name that reflects the panorama repository role. Nothing about what gets injected, or when, should change.

Today GalleryActivityInjector holds an interactorProvider of type Provider<RepositoryBundle>. It takes that provider in its constructor and in its static create factory. In injectMembers it calls injectInteractor, and that method assigns the value to instance.accountRepository. The component's gallery subcomponent skips injectMembers. It calls the static injectInteractor directly with the root RepositoryBundle provider's get(). So the same object is called "interactor" in the injector and "accountRepository" on the activity. Both names describe something other than what the gallery does with it.

I want one name that is used everywhere, and panoramaRepository fits. I'll rename the activity field to panoramaRepository. In the injector I'll rename the provider field and the constructor and create parameters to panoramaRepositoryProvider. The inject method becomes injectPanoramaRepository with a panoramaRepository parameter, and it writes to the renamed field. I could rename only the activity field and leave the injector alone, but the injector's naming follows the member it sets. The mismatch would just move somewhere else. The other providers also have loose names: presenterProvider writes to remoteProjectRepository and imageLoaderProvider feeds a GroupBundle. I'm leaving those alone so this stays a single focused rename.

The order of parameters in the constructor and in create stays the same, so positional callers still line up. The type is still RepositoryBundle, and the provider get() still runs during injection, not when the subcomponent is created. The public static injectInteractor is referenced from AppComponent2's inner injection code, so I have to change that call site to injectPanoramaRepository in the same step. The class will not compile otherwise. Any other code that reads activity.accountRepository, or calls injectInteractor or interactorProvider, also needs a project-wide search. That probably means code inside the activity itself, and possibly tests.

Because this is a pure rename, the compiler is the main safety net. A small test is still worth having. It would build GalleryActivityInjector.create with stub providers, call injectMembers on an activity instance, and assert that panoramaRepository holds the exact RepositoryBundle from the second provider. The test should also confirm that the other four fields still get their own providers' values, so a slip in argument order shows up.